The callback router that fills thumbnail strips and handles a few other activity callbacks has fallen out of step with the classes it drives. It still uses the old names for several members of BasicBlurActivity, CutActivity, SegmentView, VideoConvertCutActivity, CMCutActivity, CMMediaLoaderActivity and AdavncedBlurActivity: the request-code constants, the thumbnail container views, the thumbnail lists and the segment step constant. Those classes no longer appear to expose these names, so the router probably no longer builds. It should build again against the current members, and thumbnail loading, rebinding and recycling should behave exactly as before.

The router receives a list of thumbs and dispatches on `type`. For types 3, 5, 22 and 23 it does the same swap-and-rebind. The new list becomes the active one, and the old contents go into a second list to be recycled. Each child of the strip container is given a slot time of child times interval, and it gets the first thumb whose realTime is past that slot, or the last thumb if none is. Type 19 does the same job for SegmentView, where thumb views are spaced in pixels. The body references `REQUEST_CODE`, `binding.thumbContainer`, `thumbs`/`recycledThumbs` and `SegmentView.THUMB_STEP`. Those names no longer seem to match what the target classes declare, so the fix is mainly a matter of names.

Each target now uses its own names, and I map them one at a time. In BasicBlurActivity the strip is `binding.actionBar` and the constant is `ZERO_VALUE`. In CutActivity the strip is `binding.thumbnailBar`, the constant is `DEFAULT_STATE`, and the lists are `thumbList` and `extraThumbList`. In CMCutActivity the strip is `binding.controlsLayout`, the constant is `DEFAULT_INDEX`, and the lists are `primaryThumbs` and `secondaryThumbs`. In VideoConvertCutActivity the strip is `binding.eighthDivider` and the constant is `NO_ACTION`. SegmentView uses `THUMB_WIDTH`. CMMediaLoaderActivity uses `DEFAULT_VALUE`, and AdavncedBlurActivity uses `PLACEHOLDER_INDEX`. Some of these binding names are unclear for a thumbnail strip, `eighthDivider` and `actionBar` especially. The code casts their children to ThumbnailView, and type 5 and 22 also cast the container to LinearLayout. So I still need to check in the layouts that these ids really are the strip containers. If one isn't, the rebind throws a ClassCastException at runtime instead of failing to compile.

I could put back the old names as aliases in each activity, or rename the members back. Both would spread the inconsistency into several classes and keep two names for one field. Updating the one file that uses them keeps the rename the only source of truth. The `requestCode` locals seem to be read only to mirror the constant and are probably never used further in these branches. Swapping the constant name there should therefore not change behaviour, but I'll confirm nothing downstream reads them.

The logic itself must not move. The empty-list guard still decides whether to swap. The rebind still requires a non-empty active list, a child count above zero and non-null metadata. With 6,000,000 us over 12 children, each slot is still 500,000 us. In the CutActivity and CMCutActivity paths, the recycle list is still cleared even when the ThumbManager is null or not initialized. In SegmentView the sentinel `maxStart` stays at minus twice the step, so `end` comes out negative when nothing is kept. Seeding from `leftOffset` then works as before, because only the constant's name changes, not its meaning. The comments that mention the step constant should use the new name so they read correctly.

The other call sites in this file need the same treatment: the export-cancel branch that reads the CMMediaLoaderActivity constant, and `onIntensityChanged`. I'll also scan the unchanged branches, such as type 22's frameTasks and thumbnailTasks and the VideoConvertPreviewTestActivity fallback, for any leftover references to old names. Nearby classes such as ActionRunnable and SpeedAdjustDataListener are being moved to the new names as well, so the same sweep probably applies project-wide.

For tests, the first check is that it compiles. Beyond that, I'd feed a sorted thumb list to each strip type and assert which thumb each child receives. I'd also check that the displaced thumbs are handed to `recycleThumb` and the recycle list ends up empty. For the segment path I'd reproduce the documented example: usPerPx 1000, step 100 and leftOffset 0. A thumb at 150000 us should fill the views at 0 and 100 and leave the view at 200 waiting.